Each sign-in screen that reacts to connectivity (welcome, "continue as", terms of use and create-account warning) is updated through the same generic network-state method on the fragment. That bundles different screen-specific behaviours behind one fragment method the activity has to call. The goal is to give each screen its own separate unit for its network-state reaction, outside the fragment, so the fragments no longer carry that shared entry point. What each screen does when it goes online or offline should not change.

Today the runnable looks up each fragment by tag, such as "TERMS_OF_USE" and "CREATE_ACCOUNT_WARNING". It updates a fragment only if one is found and passes the filter, then calls `applyNetworkState(connected)` on it. The welcome fragment is updated from a coroutine on its `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. The other three go through `runOnFragmentActivity`. The method name is generic, but the behaviour behind it differs by screen. Welcome probably toggles several controls, while the create-account warning probably only enables or disables a button. One shared name hides that difference.

I'll give each screen its own small action object that takes the fragment and the `connected` flag, and call it in place of the fragment method. I'll keep the dispatch path for each fragment exactly as it is: the lifecycle-scoped launch for welcome and `runOnFragmentActivity` for the rest. That way threading and lifecycle behaviour don't move. I won't fold everything into one generic helper, because that would just rebuild the shared entry point under another name. The cases where a lookup finds nothing or the filter rejects the fragment stay no-ops. The MFA branch, which reports an error while offline, is left alone.

Once no callers remain, `applyNetworkState` can probably be dropped from these fragments. Any other callers still need a look first. The new action classes need access to whatever views or state the fragment method used, which may mean widening visibility. Tests should pin down, for each of the four screens, that `connected` true and false produce the same enabled or disabled state as before, and that nothing runs when the fragment is missing.